The underline under the expert tab's title is resized in a global-layout callback that runs again after every layout pass. Each run reassigns the line's layout params, even when nothing has changed, which probably keeps requesting fresh layouts. The line should only be resized when the text width actually changes.

Right now getWidth adds an OnGlobalLayoutListener to the TextView and never removes it. On every callback it reads tv.getMeasuredWidth(), sets the lineview's LinearLayout.LayoutParams height to 2dp and width to the text width, and applies the params again. Assigning layout params requests another layout. That layout fires the listener again, so the view tree probably never settles even when the width is already correct.

I'll keep the listener attached, because the text can change and the line has to follow it. The listener will compare linearParams.width with the measured width and return early when they match. Removing the listener after the first run would be the obvious alternative, but then the line would no longer track later text changes. I'm checking only the width because the height is always 2dp. The one edge is the first run, when the line's starting width differs from the text width, so it still gets sized. CustomerTabController has the same getWidth pattern and needs the same guard, and the comments in both files need rewording. A test should confirm the line matches the text width, and that a second layout with an unchanged width does not reassign the params.